In the follow-report callback of the search view holder, the local holding the drama's subscribe flag is named `di`. That name reads like "drama info", not a subscription state, which invites misreading. Rename it so the follow report code says what it passes, with no change in behavior.

Inside `logClick` of the `ISubscribleDramaUbcProxy` set on `subscribeView`, the code reads `searchLinkage?.dramaInfo?.subscribeInfo?.subscribe`. If it is null, it returns early and skips the report. Otherwise it passes the value to `SearchReport.reportFollow` along with the drama id, `location` and title. The value is stored in a local called `di`. Right next to it the code uses `dramaInfo` and `dramaId`, so `di` looks like an abbreviation of one of those and not the subscribe flag. I'll rename it to `subscribe`, matching the property it comes from.

I'm keeping it a plain rename. The elvis-return guard and the comment above it explaining that the follow report is skipped without a flag stay as they are. The argument order to `reportFollow` stays the same. The local is only used within that callback, so nothing else needs updating. Behavior is unchanged, so no new test is needed. An existing check that a null subscribe flag produces no follow report should still pass.